Publishing an Oracle Advanced Queuing object fails today. If a user passes a queue, a queue table, a topic or a topic table (for example -sql=ADDR_Q:AddrQBase:AddrQ), the Java publisher has no writer for it and stops with an "unsupported type" error. We want these AQ objects to produce Java classes. A queue or queue table should get a class with send and receive methods over JMS. A multiple-recipient queue or queue table (a topic) should get the topic flavour of that class. An optional user subclass should delegate to the generated class. Without this, users cannot generate Java access to their AQ destinations.

JavaPublisher's type dispatch picks a writer for each kind of SqlType it knows. The last case shown is the opaque type with SqlOpaqueWriter. Anything else reaches the JPubException built from unsupportedType. The reflector is being taught to resolve a plain name to a queue or queue table through ALL_QUEUES and ALL_QUEUE_TABLES. It returns Queue, QueueTable, Topic or TopicTable, all probably AQType subclasses. Those types then land in this dispatch and hit the exception. So I need one more branch ahead of the throw that catches AQType.

I'll put the construction in a small helper, createAQWriter, so the dispatch stays one line per kind. The split is simple. Topic and TopicTable go to TopicWriter, and everything else under AQType goes to QueueWriter. The reflector has already decided topic versus queue from the MULTIPLE recipients column, so the publisher only checks the concrete class. Both writers take the class name from getSqlName().getDeclClass(), as the other writers do. They also get the same omit-schema flag, interface, connection writer, options and reflector. The user subclass has to call the generated methods through super, and rewriting a method for the subclass is ParamMethodRewriter's job, while JavaMethodWriter writes the rewritten method. So I build one JavaMethodWriter from m_connectionWriter, m_options and Messages, and hand it to the writer to write those rewritten methods. I still need to confirm that the writers' constructors match this argument order.

Tests should pin the following. A queue yields its base class with getQueueTable and getQueue for the right owner and names. It has send, receive and receiveNoWait typed by the payload class, and a user subclass whose methods call super.send and super.receive. The payload type is published alongside the queue. A queue table's methods take the queue name as a parameter. A topic must come out of TopicWriter, not QueueWriter.